Tapping a zip entry in the download list opens the options dialog with a button-set constant. The dialog is moving to a choice between a "new" and an "edit" mode. The chosen action also starts a task whose name says it cleans POI references, though its job is processing the zip. A zip entry should open the dialog in its new-download mode, and its action should start the host's zip-processing task, with the same behaviour as today.

Today `ZipItemClickListener.onClick` passes `DownloadOptionsDialog.ITEM_BUTTONS`, and the sibling row listener passes `ROW_BUTTONS`. The dialog is being reworked so callers state a mode instead of a button set. An item corresponds to a fresh download, so it gets the new mode. The row listener gets the edit mode. I could keep the old constants as aliases, but two names for one meaning would invite drift, so I move every caller over. I still need to check that no other callers use the old names.

The handler first checks for a condition and, if it holds, shows `ConfirmDeleteDialog` and returns false. Otherwise it starts `host.new PoiReferenceCleaner(...)` with `message.arg1`, `rowId`, `dirPath`, `mapType`, `zipName`, `fileName` and the `serKML1_fileName` string. That inner class of the host is being renamed to match what it does. So I keep the constructor and its seven arguments unchanged and only switch the class name. The confirm-dialog branch stays as it is. A test should pin down two things: an item tap opens the dialog in new mode, and the action still starts the task with identical arguments.